The chat item listener that forwards balloon events (talk click, action, menu, open, star list, view-ready) still takes the older talk type. The adapter, its ChatListener interface and the other balloon listeners now carry talks as AwsJsonFactory. Because of that mismatch, the listener no longer lines up with the container view's callbacks or with the adapter methods it delegates to. The listener should take the same talk type as the rest of the chat list, so the code compiles and talk events reach the chat listener again.

Right now ChatItemListener implements ChatContainerView.ContainerListener. Every callback takes a ChatTalk: canClickTalk, onTalkClick, onTalkAction, onTalkMenu, getStarList, onTalkOpen and onTalkViewReady. Each one except canClickTalk and getStarList returns early on null. Otherwise it delegates to the adapter, through isTalkClickable and getStarList, or to adapter.chatListener when that is set. The adapter holds its talks as ArrayList<AwsJsonFactory> and ChatListener's methods accept AwsJsonFactory, so passing a ChatTalk through no longer fits those signatures. TextChatListener and CombinationChatListener already take the new type.

I'm changing only the parameter types to AwsJsonFactory and leaving the bodies alone. The null checks and the routing stay as they are. The comments say talk actions report as media clicks and opening a talk reports as an audio click, so those mappings keep working unchanged. I could wrap or convert the object back into a ChatTalk, but that would add a second representation when the rest of the chain has already settled on one type. A straight type swap keeps the behaviour identical.

Other code has to move with this. ChatContainerView.ContainerListener must declare matching signatures, or the @Override annotations will fail. The adapter's isTalkClickable and getStarList need to accept AwsJsonFactory, and that still needs checking. Any other caller that builds or passes ChatTalk into the container view also needs a look. A test should confirm that null talks are still ignored, and that each callback reaches the same chatListener method as before with the same object.